On the leaderboard screen, the Refresh chip and the Retry button on the error state show no text, so users see blank accent shapes and cannot tell what they do. Both should carry clear labels. The leaderboard row should also be usable elsewhere in the module, such as in previews or tests, and its badge should render correctly.

Right now the Refresh card in `LeaderboardScreen`, filled with `primaryAccent` and shaped with `Radii.buttonOrChip`, has an empty content lambda. The Retry button on the error path is also empty. Both draw as unlabeled blobs. I'll put a "Refresh" `Text` in the card, padded with `Spacing.regular` horizontally and `Spacing.small` vertically and colored `textPrimary`, since a `Card` sets no padding of its own. Retry only needs a plain "Retry" `Text`, because the button already supplies padding and content color.

`LeaderboardRow` goes from private to internal so previews and UI tests in the module can render a single row without building the whole screen. Inside the row, the badge card will render through `LeaderboardRowContent(dto)` and call `Content()` in its scope, replacing `RowBadge(dto)`. I still need to check that this holder exists with that shape, and whether `RowBadge` is now unused and can go. A test should pin down several things: both labels appear, a null rank shows "#0" with no trophy, and a null or blank name falls back to "Player".